Mods that run through the NeoForge-on-Fabric bridge still miss a lot of the common server-side events. Today the bridge forwards player login and logout, server lifecycle, ticks and entity load and unload, and nothing else. Handlers for player clone, respawn, dimension change, start tracking, living death, attacking an entity, breaking a block, datapack sync and tags being updated are never called. Mods that store data on players, react to kills or protect blocks therefore break quietly. These events should fire at the matching moment on the server. Where NeoForge lets a handler cancel the event, cancelling should stop the death, attack or block break.

Right now the bridge's initializer hooks Fabric's callbacks onto the NeoForge bus for a small set of cases. ServerPlayConnectionEvents JOIN and DISCONNECT become PlayerLoggedInEvent and PlayerLoggedOutEvent. The server start and stop and tick callbacks are forwarded. Entity load and unload are wired in a fixed order. Everything a typical gameplay mod listens for beyond that is simply never posted, so those subscribers stay silent. What's needed is more bridging in the same place, written in the same style as the existing one-line registrations.

Fabric already has a callback that lines up with each NeoForge event. ServerPlayerEvents.COPY_FROM becomes PlayerEvent.Clone. Fabric's last argument means "alive", and Clone wants "was death", so I have to negate it. I also have to pass the new player first and the old one second, which is the reverse of Fabric's order. AFTER_RESPAWN becomes PlayerRespawnEvent. AFTER_PLAYER_CHANGE_LEVEL becomes PlayerChangedDimensionEvent, and I take the dimension keys from the two levels. EntityTrackingEvents.START_TRACKING fires very often, so I only build a StartTracking event when something is subscribed. I check that with Bus.GLOBAL.hat, which I believe reports whether there are listeners for that event class; I still need to confirm that.

For the cancellable events I use Fabric's "allow" style callbacks, because they can actually stop the action. ServerLivingEntityEvents.ALLOW_DEATH returns true to let the death happen, so I return the negation of isCanceled on the posted LivingDeathEvent. PlayerBlockBreakEvents.BEFORE works the same way with BreakBlockEvent. AttackEntityCallback is different: it expects an InteractionResult. I return PASS unless the event was cancelled, and then FAIL. I never return SUCCESS, because that would skip vanilla's own attack handling. AttackEntityCallback also runs on the client. Our bus here is the server-side bridge, so on the client I return PASS before posting anything. The ordering in that ternary matters: it has to read as (client or not cancelled), then PASS, otherwise FAIL. I considered wiring these through the after-the-fact callbacks like AFTER_DEATH, but those can't honour cancellation, and cancellation is the whole point for protection mods.

For data, SYNC_DATA_PACK_CONTENTS becomes OnDatapackSyncEvent. I build it with the server's player list, taken from the player's level, and with that single player. Fabric calls this once per player, both on join and on /reload, so each call carries a concrete player. I need to check that the OnDatapackSyncEvent constructor accepts a player and doesn't require null for the "all players" case. CommonLifecycleEvents.TAGS_LOADED becomes TagsUpdatedEvent, but only when it isn't on the client, because client tag loading would be the job of a client bridge. The two false flags mean "not from client packet" and probably "not integrated server"; I should check what TagsUpdatedEvent's constructor expects for a dedicated versus integrated server.

Edge cases: Clone fires both on death and when returning from the End, and the negated flag covers both. ALLOW_DEATH can fire more than once if another mod keeps the entity alive, which matches NeoForge's behaviour. BEFORE runs on the server only, so no side check is needed there.

The new imports are the event classes and the Fabric APIs, plus InteractionResult. A test should pin down that Clone's wasDeath is true after a death and false after an End return. It should check that cancelling LivingDeathEvent, AttackEntityEvent or BreakBlockEvent really stops the action. It should confirm that StartTracking is not built when nobody listens, and that client-side tag loads post nothing.